When a signed-in user opens the TV homepage, their own groups should appear, such as 收藏, 影视剧 and 体育, next to 热门 and 本地. Today the screen shows only the groups a signed-out user sees, so signed-in users lose their personalised categories.

Opening HomepageTvActivity gives a signed-out user a fixed set of groups, 热门 and 本地 among them. Tapping 本地 when signed out asks the user to log in, and an existing test covers that. For a signed-in user the screen probably still builds only that signed-out set and never loads the account's own groups. The fix is to fetch the user's groups once the activity knows someone is logged in, then show them alongside the default ones. I plan to keep showing the signed-out groups while that fetch runs instead of leaving the screen blank, because that avoids an empty flash on slower loads.

The code that loads groups and the login state it reads from still need a look before I change them. The test should log in with AppHost.login, open the TV screen, and then wait with AppHost.waitFor until the visible texts contain 热门, 本地, 收藏, 影视剧 and 体育 together. Waiting matters because the user's groups arrive after the defaults. Checking containsAll, not exact equality, keeps the test from failing because of ordering or any extra labels on the screen.